The log info provider's contract now exposes its values, such as version name and zip file, as getter functions rather than properties. The report-sharing code must be updated to match so the project compiles again. The share email's subject, body and attachment must stay exactly as they are today.

ReportIntentHelper builds an ACTION_SEND intent. It reads infoProvider.versionName for the subject and body, and infoProvider.zipFile for the attachment. It uses Kotlin property syntax, which works only while the provider exposes these as properties or as Java-style getters. The provider contract probably now declares them as plain Kotlin functions, getVersionName() and getZipFile(), so property access no longer resolves. LogService has the same problem with the ticket prefix, ticket, application id, version name and zip file. ConfigHandler goes the other way, turning its getters into appName and versionName properties. Each call site has to follow whatever its interface declares.

I switch to explicit calls and keep everything else the same. The subject stays "Android Log - " plus the version name. The null check and exists() check on the zip file still guard the attachment, so a missing zip still means no attachment and no trip to getUriForFile. Other users of the provider probably need the same update and are worth a search. A test should pin down the subject, the body text, and that the attachment appears only when the zip exists.